The kernel class that holds the app's package name is called AppInfo2. The name says nothing about what the class is for, and the "2" suggests a second, competing copy. Give it a clear, descriptive name so that code and tests read plainly.

Most content-provider contracts build their authority from AppInfo2.packageName plus a suffix such as ".log", ".safebox" or ".cloudp2p". BaseContract and CloudFileAuthority use the bare package name. Tests such as this avatar test assign the field in setUp, so it is a writable static. The behaviour is fine; only the name is the problem. I am renaming the class to AppBuildInfo rather than adding a new class beside it. A wrapper or alias would leave two ways to reach the same field, which is the confusion the "2" already hints at.

This test needs only its import and its setUp assignment changed. The assignment stays first, before RunningApplication.settle and before the AccountProvider is built. That order probably matters: the contracts compute static final authorities from packageName when their classes load, so setting it later could leave them holding a stale value. Every other reference across the project still needs a look. Existing tests pass with only the rename if the authorities still resolve to the same strings.